FeedRepository's derived state flows, visibleNotes and canLoadMore, do not have a real sharing policy. Their stateIn calls get a filter-defaults object in the spot where the start policy belongs, and canLoadMore is built with a custom three-way zip helper. These flows should start collecting right away and stay current, so the feed and the "load more" affordance reflect the latest notes and flags.

Right now visibleNotes combines notesById and quotedNotesByAddress on the IO dispatcher. It is turned into a StateFlow with FilterDefaultsHolder.defaults passed as the third argument of stateIn. That argument is the sharing policy, and a filter-defaults value is not a SharingStarted. The same local, stateFlow, is reused later for canLoadMore. canLoadMore currently zips canFetch, isLoggedIn and canMutate through VaultUiHelpers2.zipLatestThree. I want the usual combine semantics: recompute whenever any of the three flags emits, using the latest value of each. Zip-style pairing probably would not give that. RefreshZipCoroutine returns true only when all three values equal true. Anything null or non-Boolean yields false, which matches the initial value, tag, described as false.

So I type the shared local as SharingStarted and set it to SharingStarted.Eagerly. Both visibleNotes and canLoadMore then start upstream collection as soon as the repository's scope exists. They keep their initial values, mapStateOf and tag, until the first emission. For canLoadMore I switch to FlowKt.combine with the same lambda. FeedController has the same misuse with ProfileFilters.DEFAULT and gets the same eager policy. A test should check that canLoadMore turns true only after all three flags are true and flips back when any one becomes false. It should also check that visibleNotes updates after either source map changes, with no subscriber attached.